The top-up screens still refer to their text by the old string identifiers: genericError, invalidAmountError, minAmountError, title and subtitle in TopUpStringIds. The top-up string set is being renamed under a consistent naming scheme, and the amount and email presenters need to follow it. Without that, these screens will not build, or will point at stale entries. Every title, subtitle, generic failure, invalid-amount and minimum-amount message should come from the renamed identifiers. What the user sees, and when, must not change.

Right now the amount presenter reads five identifiers from TopUpStringIds. genericError covers three cases: a response with no payment URL, the INVALID_ENUM_VALUE branch (which also calls showFab), and the fallback branch (which shows an input error, sets errorShown and hides the FAB). invalidAmountError is the input error for INVALID_MONEY_AMOUNT. minAmountError is passed to getFormattedString together with the minimum amount formatted by currencyFormatProvider. title and subtitle are set in onFirstViewAttach. The email presenter also falls back to genericError for any other API error, including one with an empty error list. These names are probably being renamed alongside the string definitions, so each reference has to move to its counterpart.

I am doing a straight rename at every call site. The other option is to keep the old names as aliases inside TopUpStringIds. That would leave two names for each string, and call sites would keep drifting onto the stale one. The mapping is one-to-one. genericError becomes topUpError, invalidAmountError becomes amountError, minAmountError becomes amountMin, and title and subtitle become topUpTitle and topUpSubtitle. Nothing around these calls changes: the FAB visibility, errorShown, hideKeyboard and the coordinator result all stay as they are. Only the text source moves. I still need to check that amountMin keeps a placeholder for the formatted amount, since it goes through getFormattedString. I also need to search the rest of the project for any leftover use of the old names.

Tests should check the string each path asks for. That covers the missing payment URL, INVALID_ENUM_VALUE, INVALID_MONEY_AMOUNT and the fallback branch, plus the minimum-amount message with its formatted argument and the title and subtitle on first attach. The email presenter's fallback should be checked the same way.